The option-dialog and stream-mode code in the config screen reads as if it does something else. The dialog's selection callback is typed as a "record info" object. The stream-mode query is called a "default packet". Switching the preview stream goes through a generic "request info" call that takes a "command" number. Anyone changing the lock-number or preview-mode dialogs has to trace several files to learn what these pieces actually do. I want each of these names to describe its real role, with no change at all to behaviour or to the bytes sent to devices.

Today `showOptionDialog` and `setupOptionList` take a `RecordInfo` called `res`. The click handler dismisses the dialog and then calls `res.onSelected(position)`. This is a plain "an option was picked" callback, but its type name points at recordings. The lock-number and bit-stream cases both build anonymous `RecordInfo` instances only to get `onSelected`. In the stream-mode query path, `CommandPackets.createDefaultPacket()` always builds 01 04 03 00, the query for the current stream mode. `DeviceManager.requestInfo(cmd, ...)` builds its payload with `createPacket(cmd)`, and the only values that work are the stream modes 0, 1 and 2. None of these names tells a reader that.

The cause is naming, not logic, so I keep every body as it is and change only identifiers. The callback becomes `OnOptionSelectedListener`, probably a small interface in `app.device` with the same `onSelected(int)` signature, and the parameters become `listener`. I choose a dedicated listener type rather than simply reusing `RecordInfo` under another meaning. `RecordInfo` may have other callers that really are about records, and I still need to check that before deciding whether it can go. On the packet side, `createDefaultPacket` becomes `createStreamModeQuery`, `createPacket(header)` becomes `createStreamModePacket(mode)`, and `requestInfo(cmd, ...)` becomes `switchStreamMode(mode, ...)`. While I am in `DeviceManager`, I also rename the `channel` session field to `fetchSession`, since it only holds the `fetchInfo` session. In the 0x03F0 reply handling, `header` becomes `reply`, and in `sendChannelCommand` the `channelName`/`state` parameters become `password`/`lockIndex`, because that is what they carry.

Other callers have to move with this. `PreviewActivity` also calls `createDefaultPacket`, so it needs the new name. Anything else that calls `requestInfo`, `createPacket`, or passes a `RecordInfo` into these dialogs still needs a look. `showOptionDialog` is protected, so a subclass could override it with the old parameter type. I will search for overrides so none silently stops overriding. The preference getters and setters used by `PreviewActivity` have unclear names too, and renaming them means touching `AppPreferences` in the same pass.

The edge cases are about keeping behaviour identical. The comment in `setupOptionList` relies on `showOptionDialog` assigning `dialog` after the list is set up and before any click. I leave that ordering alone. The 0x03F0 reply check still treats code 1 as success and anything else as `onError(code)`. In `sendChannelCommand`, the 32-byte truncate-or-pad and the cast to a byte that keeps only the low 8 bits stay the same. In `switchBitStreamMode`, the error callback and its error-4 timeout handling are untouched.

A test should pin down the bytes, since those are what a rename could quietly break. `createStreamModeQuery()` must return exactly 01 04 03 00. `createStreamModePacket(1)` must return 01 05 04 02 00, and modes 0 and 2 must return whatever the current code returns for them. A test of the dialog should check that clicking position n dismisses the dialog and calls the listener's `onSelected(n)`. For `switchStreamMode`, a test should check that it sends the same payload `requestInfo` did for the same mode.